The draw routine in Painter uses terse, cryptic local names such as cSize, cWidth, pWidth, cHeight, pHeight and transformMatrixObj. They make it hard to see which values belong to the canvas, which belong to the painter, and what the transform object is. I want these locals renamed so their roles read plainly and match the existing comments, with no change in behavior. This is part of a wider cleanup that gives clear names to locals across several files.

Right now the method reads the draw context's packed size as a long. It pulls the width from the high 32 bits and the height from the low 32 bits, and does the same for the painter's own size. It takes dx and dy as the canvas size minus the painter size. It then insets the transform from the right and bottom by dx and dy, and in a finally block it insets back by the negated values. The comments already talk about "the canvas" and "the painter". The locals, though, use single-letter prefixes c and p, and the transform is called transformMatrixObj, which hints at a matrix wrapper when it is just the Transform from drawContext.state. I'll rename them to canvasSize, canvasWidth, canvasHeight, painterWidth, painterHeight and transform, so the code reads the same way as the comments.

This is a pure rename inside the method. The bit shifts, the 4294967295L mask, the inset arguments and the finally-based undo all stay exactly as they are. The transform name has to change in both places it is used, the inset before the try and the inverse inset in finally, or the code won't compile. dx and dy already say what they mean, so I leave them alone. No test needs to change. Existing drawing tests, if there are any, should still pass, and they should still show that the inset is undone when alpha is zero or a size axis is not positive.